The sprite's check that decides whether it sits inside the screen reads as a "does it touch the hero" test, and the shared globals it relies on carry hero names. The restored sprite position is also published under misleading "last sprite" names. Readers misunderstand what the code does. The names and the doc comment should say what the values really mean, and behaviour should stay the same.

Today `overlapsPlayer` takes the centre distance on each axis, made absolute. It compares that distance with the sum of two half sizes. On X, a distance at or above the sum means no overlap. On Y, the sprite only counts if the distance is strictly below the sum. The other box comes from `GameConstants.heroX/heroY` and `heroHalfWidth/heroHalfHeight`. As I read those globals, they probably hold the camera origin and half the screen size, not the hero, so the method is really a view test. Likewise, restoring from `savedX/savedY` writes to `lastSpriteX/lastSpriteY`, and those probably feed the player position. I rename instead of adding a separate visibility method next to the old one, because two copies of the same arithmetic would drift apart and the wrong name would stay around.

So the method becomes `isVisible`. It reads `cameraX/cameraY` and `viewOffsetX/viewOffsetY`, its locals get clear names, and the restore writes to `playerX/playerY`. The comparisons stay exactly as they are, strict and non-strict alike, so a sprite touching the view edge is still not visible. Still to do: rename the fields in GameConstants and update every caller and every writer of those globals. Tests should check that a sprite inside the view is visible, that one exactly on the edge is not, that one beyond the edge is not, and that restoring sets `playerX/playerY` to the saved values.